When writing the ffconcat list fails partway through with an IO error, the error is swallowed and a truncated list file stays on disk. Later, building the concat URI for that segment finds the readable file and reuses it without checking it, so playback runs from an incomplete list. A failed write should leave no file behind, so the next attempt starts clean.

Right now writeConcatFile deletes any existing file, opens an Okio sink on it, writes the header and one "file <url>" line per entry through a BufferedSink, then closes everything. The catch block for IOException does nothing. If the write throws midway, whatever was already flushed stays in the file, and the sink may never be closed. buildConcatUri reuses any existing readable file for that lessonId and id, so the partial list sticks around for good. Its doc comment even says a partial list can stay in use.

I'll move the sink declaration out of the try so the catch can see it. On failure I close it if it was opened, ignoring a second failure from close, and then delete the file. The close comes first so the handle is released before the delete, which probably matters on some filesystems. If Okio.sink itself throws, sink is still null and I only delete. Stale lists from older URL sets are not affected by this, so I'll trim the buildConcatUri comment to mention only the stale case. A test should force an IO failure during the write and check that the file no longer exists afterward.